Code across the app reaches shared preferences and the night-mode setting through short, cryptic library names such as `j.a(...)` and `l.c(2)`. Readers cannot tell what these calls do. Switch them to the public AndroidX APIs so the intent is readable, with behaviour left unchanged.

In AdsInitializer, the stored ads consent is read with `j.a(activity).getString("ADS_CONSENT", "")`, where `j` is imported from `a.q`. It is unclear what that name means. Its use matches the default shared preferences, because AdsUtils.saveConsent writes "ADS_CONSENT" through the same `j.a(context)`. I am replacing it with `PreferenceManager.getDefaultSharedPreferences(activity)` from androidx.preference. Reader and writer have to move together so they keep using the same store. I am keeping the null fallback to an empty string, because the equals check that follows still depends on it.

The same pattern appears in several other places, so I am converting all of them in one pass. These are the theme listener, the application's theme startup, PromotionDialog, and MainActivity. In the theme code, `l.c(2)` and `l.c(1)` become `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES and MODE_NIGHT_NO. MainActivity's base class becomes AppCompatActivity. RemoteConfigTest reaches straight into the field `a.b.k.l.a`, so it should move to set and read the mode through `AppCompatDelegate`. Its assertions should still show two things. A stored dark theme turns night mode on at the next start. The follow-system mode stays in place where the test expects it.